Two comments in ConfigDispatcher refer to a property called "q" that does not exist. The code uses `serializersModule` on JsonBuilder. A reader can't match the comment to the assignment it explains. The comments should name the real property so the merge-versus-replace warning is clear.

In branch 28 of ConfigDispatcher, the JsonBuilder's serializersModule is set to the result of f_2.a applied to the current module and a fresh a_2(). The comment says this merges into the existing "q". In the later branch, ignoreUnknownKeys and isLenient are set, and serializersModule is assigned a brand-new module that only has the Cookie serializer registered through d(...). The comment there says it replaces "q" and drops anything already "in q". No "q" appears in this code, so both comments name something a reader can't find, probably a leftover name. The intended contrast, merging in one branch and overwriting in the other, is worth keeping because it matters to anyone who registers serializers in an earlier step.

The fix is only in the comments. I rename "q" to serializersModule in both. In the second comment I also change "already in q" to "already in it" so the sentence doesn't repeat the property name. I don't change behavior. I'm not switching the second branch to merge, since that would be a separate decision. There's nothing to test; the code compiles and runs as before.